Callers keep converting a stored iterator state (1 ready, 2 not ready, 3 done, 4 failed) into a zero-based position by hand. They also build bundle keys for several field numbers one at a time. A shared place for both would keep these conversions consistent.

HashUtils already holds small static helpers such as mixString, so it is a natural home for these conversions. The state mapping is plain arithmetic: subtracting one turns the stored values 1 to 4 into positions 0 to 3. I add a statusCode helper, plus a classify name that delegates to it, so call sites reading either way land on the same logic. I do not validate the range. A value outside 1 to 4 simply comes back shifted, and callers probably only pass valid states, though that still needs a look.

For the keys, I loop over the varargs field numbers and call AudioConstants.intToKey on each one. That helper probably renders the number in radix 36, which keeps a single source for the key format instead of calling Integer.toString locally. The result array keeps the input order and length, and no fields gives an empty array. A test should check that state 1 maps to 0 and 4 to 3, and that the keys match intToKey element by element.